The daily forecast widget on the trip details weather section still looks up its date, maximum and minimum temperature, and icon views through the shared MyTripsResources.ResourceIds table, using the long my_trips_view_trip_details_weather_forecast_* names. Those four entries are being dropped from that table, so the widget's view binding has to stop depending on them and find the same four views through the module's own resource references instead. The widget must keep binding all four views and fail clearly if one is missing.

Right now TripDetailsDailyForecastWidget_ViewBinding fills forecastDate, forecastTemperatureMax, forecastTemperatureMin and forecastIcon with Utils.findRequiredViewAsType. It passes ids taken from MyTripsResources.ResourceIds, which in turn just alias R.id values. The four forecast entries are being deleted from MyTripsResources, so once they go this binding no longer compiles. Of all the aliases, these are the only ones it uses.

I'll switch the import to com.quavalor.mytrips.R2 and reference R2.id.my_trips_daily_forecast_date, _temperature_max, _temperature_min and _icon. R2 is the ButterKnife-style constant class meant for binding code, so it suits this file better than keeping a hand-maintained alias layer. I could have pointed at R.id directly with the old names, but the ids are being renamed to the shorter my_trips_daily_forecast_* form. That means the layout behind the widget also has to declare those new ids, and that needs checking. If the layout keeps the old names, findRequiredViewAsType will throw at bind time rather than at compile time. The error message strings, the view types (AppCompatTextView three times, AppCompatImageView for the icon) and the target assignment stay as they are.

Other things still need a look. Any remaining users of the removed MyTripsResources constants must move too, or the module breaks. Any @BindView annotations on the widget class should probably name the same R2 ids. A test should inflate the daily forecast layout, bind the widget, and assert that all four fields are non-null and have the expected types. That catches any mismatch between the layout ids and the binding.